The view-binding classes look up view IDs through a `R.ViewIds` nested class. The standard Android resource class exposes view IDs as `R.id`, and that is where the build generates them, so these bindings reference a name that doesn't line up with the generated resources. The goal is for `TeamLogoGeneratorManager_ViewBinding`, and the other binding classes with the same pattern, to resolve their views through the normal `R.id` constants. The bindings should compile and find the same views as before, with no change in behaviour.

Right now the `TeamLogoGeneratorManager_ViewBinding` constructor binds `recyclerView` (`icons_recycler_view`) and `logoGeneratorLabel` (`team_logo_generator_label`) with `Utils.findRequiredViewAsType`. For the positive and negative buttons it calls `Utils.findRequiredView` and then `Utils.castView`. It stores each button view in `positiveButtonView` or `negativeButtonView` and attaches a `DebouncingOnClickListener`. Every one of those ID arguments comes from `R.ViewIds`. The problem is only the qualifier. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist as a generated resource class, or it doesn't match what the layouts declare. I haven't confirmed which of the two it is.

The fix that fits is to swap `R.ViewIds.` for `R.id.` and keep every ID name exactly as it is. The layouts presumably still declare `icons_recycler_view`, `team_logo_generator_label`, `logo_generator_positive_button` and `logo_generator_negative_button`. I'm not adding an alias class or a shim that forwards `ViewIds` to `id`, because that keeps a nonstandard name alive and every binding would still depend on it. The description strings, expected types (`RecyclerView`, `TextView`, `Button`) and listener wiring all stay the same. For each button, the find call and the cast call must use the same ID.

The same pattern shows up in `CreateEventDetailsFragment_ViewBinding`, `AboutActivity_ViewBinding`, `OperationsView_ViewBinding`, `MembersFragment_ViewBinding` and other binding files. They all need the identical change, and afterwards I should search the project for any remaining `R.ViewIds` references. A test should inflate the team logo generator layout and bind it. That checks that all four views resolve without throwing and have the expected types. It should also perform a click on each button and check that `onPositiveClick` and `onNegativeClick` each fire.